The first slide banner's report call uses a vague name, and other store components use several different names for the same job. This call should use the renamed reporting method so callers can tell what is being tracked. The banner's reporting behaviour must not change.

In this click listener, the method returns early when storeItemInfo is null or its action type is empty. Otherwise it calls slideBannerFristComponent.report with the item, action "2" and the position i10, and then calls Navigator.openAction using the component's pageId, a section key built from sectionInfo, the item id and logInfo. The reporting method on the component is being renamed, so this call site has to follow. If it doesn't, it will no longer compile against the component. I am only renaming the call. The arguments, the early-return guard and the order of report before navigation stay as they are.

The same method is also called from the first banner's page-change listener with action "1", and the plain slide banner has matching calls. Those call sites and the component declarations have to move together with this one. Several other store click listeners are being renamed in the same pass, and I should check each of them separately. A test should confirm that a valid click reports "2" with the correct position before openAction runs, and that nothing is reported when the item is null or its action type is empty.